The `decode` helper in GameStrings names its two parameters `temp` and `temp2`. Those names say nothing about what the arrays are or how they relate. The comments explaining decode's length and overflow rules, and the Javadoc on `getText214`, repeat the same vague names, which makes the rules harder to follow when someone edits string entries. I want the parameters, and every comment that refers to them, to use clear names that show their order. Behaviour and callers must stay exactly as they are.

Right now `decode(int[] temp, int[] temp2)` walks `temp.length` and adds `temp[i] + temp2[i]` for each character. The long comment block above it spells out the rules: the output length equals the first array's length, a shorter second array throws ArrayIndexOutOfBoundsException, a longer one has its extra values ignored, null throws NullPointerException, and a sum that falls outside 16 bits wraps. All of that is written in terms of `temp` and `temp2`. Those names read like scratch variables, and the pair hides which array sets the length. I am renaming them to `first` and `second`. That is purely positional, and it matches the asymmetry the comments describe, where "first" decides the length and "second" has to be at least as long.

The rename is local to the method. Parameter names are not part of Java call sites, so every `decode(new int[]{...}, new int[]{...})` caller stays untouched. The only other text tied to the old names is documentation. That includes the worked example `{40, -1}` with `{25, 98}` giving "Aa", which I keep with the same numbers, and the Javadoc on `getText214`, which mentions that the last value in `temp` is negative. I am rewording that Javadoc to say "first" and "second". I should also search the rest of the class for other comments that mention `temp` or `temp2`, since I am only touching the ones I know about.

Behaviour does not change: the loop bound, the char narrowing and the StringBuffer use all stay the same. A quick check that `getText214` and a couple of other getters return the same strings as before is enough to confirm the rename is safe. A test could also pin the documented example of "Aa" and the exception for a shorter second array.